In PaymentActivity, the local variable that holds the add-card prompt fragment has a doubled "Fragment" suffix. That makes it harder to read and out of step with the paymentListFragment beside it. It should be named cleanly, with the activity's behaviour left exactly as it is. This is part of a wider cleanup of typos in identifiers.

In the else branch of PaymentActivity, the code builds an AddCardPromptFragment and stores it in a local called addCardPromptFragmentFragment. It then adds that fragment to R.id.frame_layout under the tag "ADD_CARD_PROMPT" and commits. The name is a typo that repeats "Fragment". The other branch already follows the simpler pattern, naming its local paymentListFragment after its type. I'm renaming the local to addCardPromptFragment to match. The same kind of spelling cleanup is going into other classes, for example getIsProfileImageSet, saveDataToPreferences and the star fields in HistoryAdapter.

The variable is local to this branch, so nothing outside the method refers to it. The only other use is the add(...) call, which has to pick up the new name. The tag string, the container id, the commit call and the comment about the back stack all stay as they are, and so does the behaviour. No new test is needed. A compile and a quick check that the prompt still appears when there is no card should be enough.